The constructor of ConfigurationPlot is hard to read because it mixes two ways of referring to the panel itself. Some statements go through `this`, while others go through a local variable that holds the same instance and is even reassigned to `this` partway through. Someone reading it has to check that both refer to the same object before they can trust that the popup menus and panel properties end up on the panel. The constructor should refer to the panel one way throughout, and its behaviour must not change. The sibling ComparisonPlot constructor should be tidied in the same way.

The constructor sets up the popup menu. It creates the flip, rotate and axes menus and their items, adds listeners, and builds the menu tree. It then sets the layout, the white background, the disabled state, and the minimum and preferred sizes, and attaches the popup mouse listener. Early on, a local `plot` is set to `this` and used to assign the ten menu fields. After the axes menu is added to the popup, `plot = this` appears again for no reason, and `plot` is then used for setBackground, setEnabled, setMinimumSize and setPreferredSize. Every other statement uses `this`. The local adds nothing: it is never anything but `this`, and the redundant reassignment only makes a reader wonder whether it could ever differ.

The fix is to delete the local and write `this` everywhere. I considered the opposite, using `plot` throughout, but `this` already dominates the constructor and is what the listeners receive. A local alias in a constructor also suggests there is a reason for it, such as capture in a lambda or anonymous class, and there is none here. Each assignment and setter call stays in the same order with the same arguments, so the result is identical. The comment about disabling the panel while the popup still works through the mouse listener stays above setEnabled(false). The two-dimension branch that hides axis selection is untouched.

ComparisonPlot has the same pattern: a `plot` alias, the same reassignment, and setBackground and setEnabled called through it. It gets the same cleanup. Because nothing observable changes, a test only needs to confirm the panel's state after construction. The background should be white and the panel disabled. For ConfigurationPlot, the minimum size should be 20×20 and the preferred size 364×316. The popup should contain the flip, rotate and axes menus with their listeners attached.